The 2021 personal-income (RPF) liquidator still depends on its own 2021 copies of quadri and sections that did not change from the 2020 model, such as QuadroDI, QuadroRA, the Abruzzo credit section, Familiari and LiquidatoreAggiuntivo. These copies have to be kept in sync by hand and can drift apart. The 2021 liquidator should use the existing 2020 classes wherever they are still valid, so the redundant 2021 copies can be dropped. Liquidation results for 2021 returns must not change.

Right now `LiquidatoreRPFBase` in `modRPF2021` imports `QuadroDI` and `QuadroRA` from `modRedditi2021`. When `q.isAggiungibile` holds, it also builds the CR credit section as a fully qualified `modRedditi2021.SezioneCreditoAbruzzo` with `"CR"`, `q.getNumMaxMod()` and 10. It probably resolves `Familiari`, `LiquidatoreAggiuntivo` and the RPF-level `SezioneCreditoAbruzzo` from its own package without any import. I want all of these to come from the 2020 packages, in step with the other 2021 modules that are moving to `modRedditi2020` equivalents.

The RPF-level classes need explicit single-type imports from `modRPF2020`. Those imports take precedence over any same-named class still in `modRPF2021`, so the switch holds even before the 2021 copies are deleted. The name `SezioneCreditoAbruzzo` then refers to the `modRPF2020` class. That is why the CR section has to stay fully qualified, now as `modRedditi2020.SezioneCreditoAbruzzo`. Importing it as well would clash.

I still need to confirm that the 2020 constructors take the same arguments: `(d, doc, "CR", numMaxMod, 10)` for the CR section, and whatever `QuadroDI` and `QuadroRA` are given here. I also need to check that no 2021-only fields or rows are lost in the swap. Other 2021 packages (NC, SC, LM and the agricultural-income classes) need the same treatment, and it is worth checking which classes really are identical across the two years. A test should run a 2021 return that includes CR through the liquidator and compare the output with the current results. It should pin that the CR quadro gets its Abruzzo section at 10 and the reintegro section at 12 only when it can be added.